The compact item binding only offers generic view names like subtitle, label, caption, title and footer, so purchase-screen code can't tell which view is "no thanks", privacy policy, terms of use, the purchase action or the screen title. Role-based names are wanted, matching the other bindings.

Right now ItemCompactBinding stores each constructor argument in a same-named field: subtitle, label, caption, title, footer, note. Nothing checks them, null included. Shared purchase-screen code that expects role names like a close or "no thanks" view, privacy and terms links, and an action button can't work with this class. The other bindings are getting the same role names, so this one should match. I won't rename the existing fields, because callers probably still use them. Instead I'll add final AppCompatTextView aliases assigned in the constructor from the same arguments: tvNoThanks from subtitle, tvPrivacyPolicy from label, tvTermsOfUse from caption, tvIapAction from title, and tvTitle from footer. The note field gets no role.

Each alias is the same object as its source field, so a null argument leaves both null. Keeping this mapping right is the main risk. All parameters share one type, so a swap still compiles. The title-to-tvIapAction and footer-to-tvTitle pairings need to be checked against the layout. A test should build the binding with distinct views and assert that each alias is the same instance as its intended generic field.